The job tests in the app's Robolectric suite are named after codes from an external plan, such as U5, U6, U7, U8, U9, P1 and P13. Those codes show up as prefixes on test method names and in the class comments. Someone reading a failing test, or the test list in a report, has to know that plan to understand what is covered. The names and comments should describe the behaviour on their own, so the suite explains itself. Nothing each test checks should change.

Each test class in this suite opens with a Javadoc that lists coded jobs. In the account tests it reads "U5 verify the phone, U6 change it, U7 pay password, U8 withdrawal account, U9 cancel the account", and every test method name begins with one of those codes. Examples are u5u6VerifyThePhoneThenChangeItAndSignIn, u7ModifyRefusesAMissingOldPasswordThenChangesIt and u9RefusesAnUnpickedReasonThenCancelsTheAccount. The login, misc, address, SKU chooser and cart recommend test classes follow the same pattern with their own codes. The codes add nothing a reader can use without the planning document, and they make names longer and harder to scan in test reports.

What I want is for each method name to keep its descriptive part with the code prefix stripped and the first remaining word lowercased. For example, u7ForgottenPasswordIsResetAfterTheSmsCheck becomes forgottenPasswordIsResetAfterTheSmsCheck. Each class comment becomes plain prose listing the same areas, such as "Verifying the phone and changing it, the pay password, the withdrawal account, cancelling the account." I considered putting the codes in a separate annotation or a category. That keeps the dependency on the external plan alive, and nothing in these tests reads the codes, so dropping them entirely is simpler.

The edge cases are name collisions and references. Once prefixes go, two methods in one class could end up with the same name. In this class the stripped names are all distinct: verifyThePhone…, modifyRefuses…, forgottenPassword…, wechatAuth…, refusesAnUnpicked… and otherReasonNeeds…. I still need to confirm that across the other classes. Anything that selects tests by method name, such as a Gradle filter, CI configuration or a doc, probably needs checking too, because a stale filter would silently run nothing. The cart recommend test statically imports texts from GoodsDetailsJobsTest, and the SKU chooser test imports view and texts from it and refers to its SPECS by class name. Those are helpers, not test names, so the rename should leave them untouched. I should still confirm no helper carries a code prefix that gets renamed along the way.

The same rename has to be applied to every job test class that uses these codes, not only this one. That covers LoginJobsTest (U17 and U18), MiscJobsTest (U3, U15 and U16), AddressJobsTest (U1 and U2), SkuChooserJobsTest (P1) and CartRecommendJobTest (P13), plus any further classes using the same scheme. Test bodies, seeds, constants such as CODE and CANCEL, and assertions stay exactly as they are.

Verification is that the suite compiles and runs the same number of tests with the same outcomes, only under new names. A search for method names that start with a lowercase u or p followed by digits should then find nothing left.